Device ID handling is filed under a class whose name suggests general configuration loading, but the calls it serves are really about device identifiers and the advertising ID. This misleads anyone reading CoinFun or AnalyticsManager. The goal is for the store to be named after what it actually does, while every caller keeps behaving exactly as it does today.

Right now CoinFun reaches into store.ConfigLoader in three places. getDeviceId and copyToClipboard both call ConfigLoader.getDeviceId(context), and loadAppConfig delegates to ConfigLoader.loadConfig(context, resultCallback). AnalyticsManager.loadStartupData calls ConfigLoader.load(app, null). I'm renaming the class to DeviceIdStore and renaming loadConfig to loadAdvertisingId, since that method is probably what fetches the advertising ID. I considered keeping the old name with a thin alias, but a clean rename makes every call site show the real intent. I'm leaving CoinFun's public loadAppConfig name unchanged so its own callers don't have to move.

Other files reference ConfigLoader too and need the same import and call updates, and the class itself has to be renamed in the store package. I'll grep for any leftover ConfigLoader or loadConfig references before building. Behaviour should not change: the same ID comes back and the same callback fires. A test should check that getDeviceId and copyToClipboard still return and copy the same value, and that loadAppConfig still delivers its result through the callback.